ModuleRegistry5 builds its six modules (session factory, contact source, synchronizer, collection provider, labeled, suspend-list loader) through a different construction route from the rest of the codebase. Module creation should go through one shared entry point so every registry is built the same way and stays consistent.

Today the static block in ModuleRegistry5 wraps each shared singleton binding (SessionFactoryBinding.INSTANCE, ContactSourceBinding.INSTANCE, and the other four) with Base642.wrap. Other holders use other Base642 entry points: ValueSpec calls create, StoreHolder2 calls build, and ScreenRegistry calls module. StartupController already builds its startup task with LazyFactory.createModule. Keeping several routes for the same job makes module construction harder to follow. I am moving all six assignments to LazyFactory.createModule, the same call the other holders are switching to, so module creation has a single path.

The bindings stay the same singleton instances, and the static block still runs once at class initialization. So, as the comment says, no module is created twice. The field declarations in this file need a look, to make sure their declared type matches what createModule returns. ScreenRegistry's fields, for example, change from Container to Session2. A test should check that each of the six fields is non-null after class initialization and that each wraps its intended binding.